The search-location callback has two nearly identical tails: one for a success code with no result or query, and one for a failure. Both write a trace and deliver null. Fold them into one path so they cannot drift apart, while keeping the traced flags and the callback values exactly as they are today.

Today, when the code is the success code and there is a result with a query, the callback traces with the before/after values and delivers the result. When the success code comes with no result or no query, an else branch traces with the second flag true and zeros, delivers null and returns. Any other code falls through to a trace with that flag false and also delivers null. The two null tails differ only in that one flag.

I will drop the else branch and let the success-without-result case fall through. The shared trace computes the flag as `i == 1000`, which seems simpler than a local boolean or a helper method. This only keeps behaviour if the enclosing check is exactly `i == 1000`; I still need to confirm that, because a broader condition would flip the flag. Tests should cover three cases. A success code with a result and query must keep its before/after trace and deliver the result. A success code with a null result must trace true with zeros and deliver null. Any other code must trace false and deliver null, with the callback called exactly once in each case.